In the registration form, the phone-number check reads as "show an error if the number is a China Mobile number." The helper's name says the opposite of what it reports, which misleads anyone maintaining the validation. Its name should match its meaning, and behaviour must stay the same.

The validation method shows the "请输入正确的手机号码" toast when isChinaMobile(et_phone...) returns true. The helper starts with flag = true and tests the input against the regex "0?(13[0-9]|15[012356789]|18[0236789]|14[57])[0-9]{8}" using a negated match. Given how the caller uses it, it probably returns true when the number does not match. So the code works, but the name states the reverse of the truth, and a reader might "fix" the caller by negating it and break validation.

I could flip the helper's return value and negate the call site instead. That touches logic I would then have to re-check. Renaming to isNotChinaMobile fixes the meaning with no change in behaviour. Both the declaration and the single call in the validation chain need updating. The method is public, so other callers elsewhere in the project still need a look. A test should pin down that a well-formed 11-digit number such as one starting with 138 passes, and that an empty or malformed string still triggers the error toast.